Camera drivers select and report video modes with bare integers: 0 for 8-bit, and 2 compared directly in a few places for 16-bit. The QHYCCD camera's init and setMode use the literal 0. Readers have to guess what each number means, and a mismatch between drivers goes unnoticed. Make mode selection and the MONO_8/MONO_16 log labels read in terms of the named modes, with behaviour unchanged.

Right now QHYCCDCam's init calls setMode(0) to default to 8 bit. setMode then labels the mode in both the error log and the info log with cameraMode==0 ? "MONO_8" : "MONO_16". The same pattern runs through the other drivers: ASICam, LucidCam, PlayerOneCam, NovaCam, TISCam and the rest. Some of them also test mode == 2 for 16-bit. I'll use the named constants MONO_8 and MONO_16 that the drivers see, probably through AbstractFireCam or IFireCam. That keeps one definition of what each value means, so I don't redefine it per class.

The values must stay 0 and 2, or libSetVideoMode and NovaCam's PLC-M remapping would get different numbers. The labelling logic stays binary: anything that isn't MONO_8 is still logged as MONO_16. The "Any mode other than 0" comment is still accurate. A test should confirm that MONO_8 == 0 and MONO_16 == 2, and that init still requests 8-bit mode.